StyleSpec can only hold its start, end and border colors as predefined ColorOption choices, so callers cannot pass any other kind of color. Callers should be able to hand StyleSpec the broader ColorValue form for these three fields, so that styling is not limited to a fixed palette.

Right now StyleSpec types startColor, endColor and borderColor as ColorOption, both in the public final fields and in the constructor parameters. Anything that is not a ColorOption cannot be stored, so the restriction sits in the field types themselves. The fix is to retype all three as ColorValue. hashCode reads each field into a local variable of the same type, so those locals become ColorValue too. The hashing logic itself does not change: the null checks, the multipliers and the borderColor fallback stay as they are. equals and toString probably just compare or print the fields, but I'll check them.

A wrapper or a second constructor would keep ColorOption around, but that leaves two ways to express the same color. Changing the type once is cleaner. The catch is that every call site that builds a StyleSpec from ColorOption values, and every reader of these fields, has to be updated. If ColorOption is not already a ColorValue, each of those sites needs an adaptation. Tests should check that a StyleSpec built from ColorValue colors keeps equals and hashCode consistent, and that null colors still hash without errors.